The divider control bottom sheet no longer builds against the shared editor code. The block value response type now lives in the new editor package rather than under the API value classes. The helper that hides a set of child views is now meant to be called on the parent layout. The sheet needs to compile again and keep showing only the chosen sub-menu.

Today DividerControlBottomSheetView imports NuniBlockValueResponse from the api.value.nuni package. It hides its sub-menus in showController by calling hideGroupViews(root, controlViews) with the layout as the first argument. The shared code is moving: the response type is probably relocated to ui.neweditor, and hideGroupViews is probably becoming an extension on the parent layout. NuniBlockEditingBottomSheetView is adopting the same call form, layout.hideGroupViews(children), and its error helper becomes throwExceptionOnDebug(e). So I repoint the import and call root.hideGroupViews(controlViews). NuniGlobalPropertiesResponse keeps its api.value.nuni import. I'm not adding a local wrapper or keeping the old two-argument form; one call style across both sheets is simpler.

The when on DividerKeyboardOption only lists DIVIDER_STYLE, COLOR and BACKGROUND_COLOR. Once the extension changes land, it probably needs to be exhaustive to compile, so I add an empty else branch. Other options should keep doing nothing there, as they do now. The option.titleResId!! and viewResId!! assumptions stay as they are. A test should check that calling showController for each of those three options leaves exactly one control view visible and sets the matching title.